The view binding classes refer to resources through `R$id` and `R$layout`, the binary names of the nested classes, and import them as if they were top-level classes. The Java source compiler does not accept these names, so the bindings do not build. They should refer to the app's resources the way ordinary source does, so the module compiles and layouts and view ids still resolve.

Right now each binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses them in `inflate` to load the layout and in `bind` to look up each required view, here `cg_mV` as a WebView and `jNJxarp_xzqBgbd` as a ToggleButton. In Java source the resource ids live in the nested classes `R.id` and `R.layout`. The dollar form is the name the nested class gets once compiled, not something an import or a source reference can name. So I'll import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes by name (`R.id`, `R.layout`) and write bare `id.cg_mV`, but a bare `id` would read confusingly here, because `bind` already has a local `int id` that carries the missing view to the error path.

The same pattern shows up in the other binding classes, such as `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`, and they need the same fix. Other files that use the `R$` form still need a look. Behaviour must not change. `inflate` still inflates detached with `false`, and then calls `parent.addView` when `attachToParent` is true. `bind` still checks the WebView before the ToggleButton and breaks out with `id` set to the first view it can't find. A good check is that the module compiles. Beyond that, tests should show that `bind` on a tree missing `cg_mV` reports that id, and that a tree with both views binds.